TypedRegistry currently stores and returns a project-local ResourceHandler type. Callers working with Glide expect to register and look up Glide's ResourceEncoder directly. Without that they need adapters or casts. The registry's API should accept and return com.bumptech.glide.load.ResourceEncoder while keeping its lookup behaviour unchanged.

Today TypedRegistry keeps a synchronized list of Entry objects, each pairing a Class with a ResourceHandler. The register method appends entries in order. The lookup method walks them, and the first match in registration order wins, so a supertype handler registered earlier hides later, more specific ones. The problem is only the handler type. Glide's encoder interface is what the rest of the code probably wants to pass around, and ServiceRegistry is moving the same way from DataEncoder to com.bumptech.glide.load.Encoder. I will swap the type in register, lookup, the Entry provider field and its constructor to the fully qualified ResourceEncoder. Using the fully qualified name avoids any clash with a local type of the same simple name.

The matching logic and the shadowing order stay as they are. Callers of register and lookup elsewhere probably need updating to the new type, and any remaining ResourceHandler implementations need a look. A test should register a supertype encoder followed by a subtype one. It should confirm that lookup still returns the first match, and that an unregistered class still gets no encoder.